While the progress dialog is open, the activity's orientation is locked to the current one so a rotation can't disrupt it. The lock is never released, so after the dialog closes the screen stays stuck. The activity should get back whatever orientation behaviour it had before the dialog appeared.

In onCreate, ProgressLineDialog sets the activity's requestedOrientation to a fixed value. It picks that value from the current Configuration orientation and translates it into the matching ActivityInfo constant. onDestroy only clears the binding, so nothing undoes the lock. Hardcoding SCREEN_ORIENTATION_UNSPECIFIED on destroy would be wrong if the activity had its own requested orientation, for example one set in the manifest or by earlier code. So I'll read activity.requestedOrientation in onCreate, before the lock is applied, and keep it in a field. In onDestroy I'll write it back through the nullable activity, because the fragment may already be detached. The field defaults to UNSPECIFIED.

One edge case is recreation: onCreate runs again and captures the already-locked value. Since the lock itself should stop rotation, that is probably acceptable. Other places that show this dialog still need a look. A test should open and dismiss the dialog and check that requestedOrientation equals its value from before the dialog was shown.